In the credit mall screen, the rolling banner text keeps scheduling itself each time banner data loads. Repeated loads stack up timers, and the banner also rotates while the fragment is hidden. Separately, when loading a further page of commodities fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

When the banner response arrives with a non-empty bannerList, the code sets the first banner's text and commodityId, then calls handler.postDelayed(runnable, 5000) without first removing any pending post. Every refresh therefore adds another callback chain, so the text changes faster and faster. It also starts rotating even when the fragment isn't visible to the user. I'll call handler.removeCallbacks(runnable) first, then post only when getUserVisibleHint() is true. The visibility-change hook probably needs checking so rotation restarts when the fragment becomes visible.

For paging, currentPage is presumably incremented before a load-more request. In onNetFailure and onError the code only stops the refresh indicator, so the counter stays on the failed page. I'll decrement it in both callbacks, guarded by currentPage > 1 so page one is never undercut. Tests should check that repeated banner loads leave a single pending callback, and that a failed page-two request leaves currentPage at 1.